The main-thread result callback, along with its sibling callbacks and runnables, still points at the old product repository helper and the old product model type. The project has moved persistence to a different helper and model, so these references need updating consistently for the code to build and persist correctly.

Today MainThreadCallback2 holds a fallback `data` typed as `app.model.Product`. On success it casts `values[0]` to that type, saves it through `ProductRepository.save`, and forwards it to the delegate. On failure it saves the fallback and still reports `true` with it. The other callbacks and runnables repeat the same save-then-report pattern against the same helper, so I want one consistent swap across all of them. That covers the field type, the constructor parameter, the cast, and both save calls. Wrapping the old helper would leave two names for one store, which I want to avoid.

The control flow stays exactly as it is: both branches still call `delegate.onResult(true, …)`. The cast on the success branch will throw if `values[0]` is not the new type, so callers constructing this callback need checking. The inline comment still says "must be a Product" and probably deserves a look. A test should pin down that success persists and forwards `values[0]`, and that failure persists and forwards the fallback, both with `true`.